When the splash screen closes, the splash image shared through the app's resource cache can end up recycled. A splash shown again then has no usable image to draw. Also, pressing Back during the one-second wait still opens the note list afterwards. Reopening should show the image intact, and Back should simply leave the app.

The splash image view gets its drawable from the layout, and that drawable comes from the shared resource cache. onDestroy recycles the bitmap behind the view's drawable. So leaving the splash damages the cached bitmap that any later splash would draw. I could stop recycling, but then the splash bitmap lingers until collected. Decoding a private copy with BitmapFactory.decodeResource in onCreate and setting it on imgView is cleaner. onDestroy can keep recycling without touching the cached one. The cost is one extra decode at startup, which is acceptable for a one-off screen.

Separately, the background Runnable sleeps 1000 ms and then always starts NoteListActivity. If the user pressed Back in that window, the list still pops up. I'll return early when isFinishing is true.

A test should build the splash, grab getDrawable(R.drawable.splash) as a BitmapDrawable, finish and destroy the activity, and assert that the shared bitmap is not recycled. The existing test that checks the hand-off to NoteListActivity should still pass.